The today-weather block in MYDeviceManager carries one-use locals (name, pm, temp, wid) that make it longer than needed and harder to scan. Tidy it so each setter takes its value directly, while keeping the weather sent to the watch exactly the same.

Inside the weather?.let block, the CRPTodayWeatherInfo builder stores cityName, data.pM, data.current_temp and the result of SyncTypeMapper.toWeatherId(data.weather_type) in locals, each read once just below. They add nothing; they only spread the mapping out. I'll inline each into its setter: setCity(cityName), setPm25 and setTemp with the nullable chain toFloat()?.toInt() ?: 0 taken straight from data, and setWeatherId with the mapper call. Lunar and festival stay as " ", and setTodayWeather is still called on bleConnection afterwards.

Behaviour must not move, so I'm keeping the conversion as it is rather than reworking it: decimal strings still truncate toward zero ("35.7" to 35) and null still becomes 0, as the comment says, and I'm keeping that comment beside the two setters. A non-numeric string would still throw from toFloat, just as now. A test could confirm that pM "35.7" and current_temp null give 35 and 0.